Several local variable names in the post-processing code say the wrong thing about what they hold, which makes the preview-lookup and recursion logic harder to read and easy to misjudge. One integer named as a file length actually holds the index of the last period, and a comment exists only to warn readers of that. A child translation data item is called by a numbered name, and the vectors of mapped files and filename extensions have names that do not read clearly. Rename these so that each name plainly describes its value, with no change in behaviour.

In the preview lookup of BasicPostProcessor, nVisFileLength is assigned scBestMatchingVisFile.lastIndexOf(FileMapperUtil.PERIOD). It is then compared against zero and against length() - 1 and passed to substring to cut off the extension. So it is an index, not a length, and the comment "Holds the position of the last period, not a length" is there only to make up for the name. I'll rename it nLastPeriodIndex and drop that comment, because the new name says the same thing. The comment explaining that "gear.jt" becomes "gear" while "gear." and ".jt" stay whole still holds, and I keep it. The condition itself stays exactly as it is: index greater than 0 and less than length() - 1.

In doProcessTranslationData, zTransData2 holds the child fetched through mTaskUtil.getTranslationData for each reference before the recursive call. Calling it zChildTransData makes the depth-first loop read as it behaves. In the method that builds scVisualizationFile, the result of searchMappedFiles is called scMappedFileVector. The "sc" prefix is used elsewhere for strings, but this is a raw Vector, so I'll call it vMappedFiles. The same pattern in BasicBomPostProcessor gets the same name so the two processors stay consistent, and there it keeps its Vector<String> type. FileFilter has a Vector named vxts, which looks like a typo. It is returned from getFullExtension and iterated in accept, so vExts is the obvious fix in both places.

I considered going further: adding generics to the raw Vector here, or turning the period-index logic into a helper. Both would change more than names and would blur a pure cleanup. So I'm limiting this to renames, plus removing the one comment that the rename makes unnecessary. Each renamed variable is local to its method, so I only need to check that every use inside each method is updated and that no new name clashes with an existing local. The initial values stay the same, including the 0 initialiser, and so do control flow and return values.

A test for this probably exists already or is easy to add. It should confirm that preview lookup still treats "gear.jt", "gear." and ".jt" as the comments describe, and that a null or blank best match returns false. It should check that the first mapped file is still the one returned, or null when none is found. For FileFilter it should check that "a.b.c" still yields [".b", ".c"] and that "part.jt.bak" is still accepted by a ".jt" filter. Compiling cleanly and getting the same results on these cases is what shows the rename was complete.